The binding classes in the assistant-home module look up variable ids (model, item) on a class named BindingIds, which is not the usual data-binding id class. They should use BR so these bindings match the ids the data-binding setup produces and everything stays consistent.

In SearchItemBinding2, setVariable reads BindingIds.model into a local, compares it with the incoming id, and accepts only that id. Every other id returns false. The same pattern appears in the sibling bindings: ReviewItemBinding2, SearchResultBinding2, TransactionSummaryBinding, CapsuleTextBinding2, UtteranceListBinding, DeviceItemBinding and CapsuleCheckItemBinding. Each either imports BindingIds or uses the fully qualified name in setVariable and in notifyPropertyChanged. Data binding normally publishes these ids on BR. Keeping a second id holder risks the two drifting apart, so I'm switching every reference to com.samsung.android.bixby.assistanthome.BR.

The logic stays the same. Only the class that supplies the id changes, and the doc comments that name BindingIds change with it. DeviceItemBinding uses item rather than model, so BR still needs to define both fields. I also still need to check whether anything else references BindingIds, and whether it can then be removed. A test should confirm that setVariable(BR.model, ...) returns true, that any other id returns false, and that the setter notifies with BR.model.